The overview screen's fragment cannot reach some state it needs from its view model. It cannot observe the rate card. It has nowhere to keep which max heart rate card was chosen for the member's latest history. It cannot tell whether the guided workout feed has already answered, with data or with an error. All three should be readable, so the screen can rebuild correctly when its view is recreated.

Right now `OverviewViewModel` keeps `rateCard` private, even though it is just a read-only `LiveData` view over `rateCardLiveData`. I can expose it as is and keep the mutable backing field private. `maxHrCardData` comes straight from `contentfulRepository`, but nothing holds the card picked from it. I'm adding a `MutableLiveData<HRCardModel?>` for that. It is nullable so "nothing picked yet" has a clear value. Because it lives in the view model, the choice survives the view being dropped in `onDestroyView`.

For the guided workout feed, I only need a plain private Boolean with a setter and a getter, not another `LiveData`. The fragment only asks for it, probably when deciding whether to rebuild from cache, and never observes it. An error response counts as answered too, so the screen doesn't wait forever after a failure. The flag starts false and nothing here resets it. I still need to check whether `clearGuidedWorkoutData`, which the fragment now calls on view teardown, should clear it as well. The fragment's new calls to `resetClassResultLiveData` and `clearGuidedWorkoutData` also need matching members, while `baseScreenData` already exists. Tests should pin down that the flag is false until the load callback runs and true after it. They should also check that the selected card starts out null, and that values posted to `rateCardLiveData` show up through `rateCard`.